In the stack's remove-every-match method, the local that holds the length before removal is named t_j. That name says nothing about what it holds, so the trailing cleanup loop is hard to read. Give it a clear name and keep the behaviour exactly as it is.

p_RemoveEach12 saves m_length in t_j before scanning. It then walks t_i through the array. Matches are shifted out of m_data using p_Equals12, and m_length shrinks, while non-matching slots are stepped over. At the end, a loop clears every slot from the new m_length up to t_j back to m_NIL, so the vacated slots hold no stale references. The only problem is readability: t_j looks like a second loop index, next to t_i and t_i2, when it is really the length before removal. Renaming it to t_oldLength makes the cleanup bounds explain themselves. This is the same kind of tidy-up going into the sound classes, where parameters and locals get clearer names or are dropped.

It is a pure rename. The value is still captured once, before the loop, and the cleanup still runs from the new m_length to the old length. I'm keeping the explicit loop rather than changing how it clears slots, so nothing in the logic moves. A test should remove several matching elements, including adjacent ones, and then check that the remaining order is correct, that the new length is right, and that the vacated tail slots are m_NIL.